When I scroll to the end of the gallery photos screen to load more, the whole list disappears behind the full-screen loader and then comes back. The same happens on the samaj events screen. Loading a later page should keep the list visible and show only the footer loader.

Right now callApi in GalleryDetailsActivity switches the full-screen loading layout on whenever a fetch starts while connected. It also hides the no-data and no-internet layouts and rvGalleryView, and it does this no matter which page is being requested. The first load needs that. When the scroll listener asks for a later page, though, the list vanishes and the scroll feels broken. I'll put that visibility block behind mPage == 1, so page one still shows the full loader and later pages leave the list alone. The footer loader probably already comes from the scroll listener. I'd rather not add a separate loading state to the view model for something this small. SamajEventActivity has the same pattern with rvSamajEvent and needs the same guard.

The offline branch I'm leaving as it is. The tests should scroll through two pages and then one more that comes back empty. After that, the list count should match the total and the list should still be visible. Both the footer loader and layout_loading should be gone.